When the firmware upgrade screen is closed while a camera upgrade is still in progress, it keeps receiving progress updates and keeps changing its dialog. Retrying an upgrade also stacks a second progress callback on top of the first. Once the screen is gone it should stop following progress, and each upgrade attempt should have only one active callback.

Today UpgradeActivity's updateProgress hands an anonymous lambda to ZJViewerSdk.registerUpgradeStatusListener and keeps no reference to it. onDestroy only calls super, so the SDK probably still holds the lambda after the screen goes away. Status and percent events keep arriving and keep updating the progress dialog's title. The lambda also captures the activity, so it probably stays in memory as well. Every call to updateProgress, such as a retry, adds one more listener on top of the earlier ones.

I plan to keep the listener in an IUpgradeProgressListener field. Before each registration I unregister the previous one, so a retry replaces the old listener instead of adding a second. onDestroy then unregisters whichever listener was registered last. On the first call, and in onDestroy if no upgrade ever started, the field is null. I still need to check that unregisterUpgradeStatusListener accepts null without trouble. The test starts an upgrade and waits until the dialog title shows 50. It then pauses, stops and destroys the activity and idles. Finally it asserts that the title text has not changed.